The photo-text editing screen calls several library methods by short, unclear names instead of their published API names. Examples are a() on the ad listener and the color slider listener, g(int) on the RecyclerViews, and b() on the interstitial ad. These don't match the public SDKs, so the screen won't build against the published ad, RecyclerView and color-slider libraries. The ad-reload and color-change callbacks can't be trusted to fire. The goal is for this screen to use the libraries' real public methods and behave as intended: reload ads after closing, react to slider changes, and scroll lists back to the right position.

On this screen, the interstitial ad's AdListener overrides a method called a() that reloads the ad. Both ColorSeekBar listeners, one for the background and one for text, override a(int, int, int). The background and font RecyclerViews get repositioned with g(int). After saving, the screen decides whether to show the interstitial by checking interstitialAd.b(). Some of the surrounding calls already use real API names: loadAd with AdRequest.Builder().build(), and interstitialAd.show(). The odd names are scattered among otherwise readable code. The comment in onPostExecute even says the ad is shown "only when b() returns true", which tells a reader nothing.

These names are the cause of the problem. Each override carries @Override. Against the published Google Mobile Ads SDK, AdListener has onAdClosed(), not a(), so the anonymous class can't compile. The same goes for ColorSeekBar.OnColorChangeListener. As far as I know, that interface declares onColorChangeListener(int, int, int), though I'll confirm this against the dependency version in the build file. RecyclerView has no public g(int), and InterstitialAd exposes isLoaded(), not b(). Without @Override it would be worse for the ad listener: its a() method would compile as dead code, and the ad would never reload after being closed.

For the fix, I'm mapping each call to the public method with the same meaning, not rewriting the flows. For RecyclerView I could pick smoothScrollToPosition, but that would add animation the code doesn't have now. scrollToPosition keeps the instant jump. This matters because in the bg-reset and image-pick paths the adapter's notifyDataSetChanged runs right after the scroll. I also rewrite the onPostExecute comment to name isLoaded() so it stays accurate. The logic stays as it is: the tag "0" skip inside the background slider callback, the bgRecycler tag of "-1", and the blurSeekBar reset to defaultBlurProgress.

I need to check a few edge cases. The font restore path passes textAttributeMaps.get(currentTextSticker.getId()).get("font") into the scroll call. That value is an Integer unboxed to int, which scrollToPosition accepts just as g did. It still throws if the map has no "font" entry, and I'm leaving that as it is. The text slider callback assumes currentTextSticker is already set. The comment says the panel only becomes visible afterwards, and renaming doesn't change that. In onPostExecute the order stays the same: start PreviewActivity, finish, then show the ad if isLoaded().

Other files need the same treatment. LaunchActivity uses MobileAds.a, InterstitialAd.a for the ad unit id, Builder().a(), b() and c(). Those become initialize, setAdUnitId, build, isLoaded and show. MyPhotoActivity has the same listener and isLoaded/show issues. It also loads thumbnails through an unclear b.a.a.c_2.a(...).a(...).a(...) chain, which should become Glide.with(...).load(...).into(...) with the Glide import added. The remaining files probably need a similar sweep, and I'll search the project for leftover one-letter calls on library types.

The first test is that the project compiles against the declared dependencies, since @Override will flag any name I get wrong. Beyond that, the behavioral checks are these. Closing an interstitial triggers a new load. Moving the background slider while its tag is "1" resets the background list to position 0 and applies the color. A programmatic reset with tag "0" is skipped once. Reopening a text sticker scrolls the font list to that sticker's saved font index and restores its color-bar position.